In the shipping scheduler, Auto-Select Entries sometimes loads the wrong quantity after a load has been edited and then undone. Take an entry whose load was committed, edited to a smaller quantity and saved, then removed with Undo Load. The Required column shows the full demand again, but Auto-Select on an empty window proposes a different figure. Auto-Select should load exactly what the Required column shows, with negatives raised to zero, so planners can trust that one click fills each entry's outstanding demand. A regression test should cover that sequence.

In autoSelectEntries, each unassigned candidate that shares the auto-select key gets a ShippingWindowEntry on the window's BOL. Its quantity comes straight from candidateSSE.getRequiredQuantity(), and negatives are clamped to zero. Everything then goes in one BOL save. The Required column evidently reads a different value when an entry has been modified. The test needs a saved edit followed by an undo to reproduce the bug, which suggests the entry stays marked modified and keeps a separate modified required quantity. The plain getter then returns a stale figure that no longer matches the grid.

The fix I have in mind picks the quantity the same way the Required column probably does. If isModifiedEntry() is true, use getModifiedRequiredQuantity(); otherwise use getRequiredQuantity(). The zero clamp then applies to whichever value was chosen. I'd rather mirror the column's choice here than reset the modified state on undo. Resetting would touch the undo path and anything else that relies on that flag. It would also still leave auto-select reading a different source than the grid. I should also confirm how the Required column computes its value, so the two stay in step. The method comment needs to say "the quantity its Required column shows" instead of "required quantity".

For the test, I use entry 4, whose demand is 75; an earlier test leaves it unloaded. Clicking a blank pseudo column loads it and gives the window a pseudo BOL number. Committing it makes the BOL real. I then double-click the cell, type 50 and press Enter, and wait until 25 is still required. Undo Load should clear the cell and bring the requirement back to 75.

Next I right-click another empty pseudo window and run Auto-Select Entries. The test should pin down two things. First, the fixture server's shipping_loads must hold a row for entry 4 on that window's BOL number with QtyToLoad 75. Second, the grid must show 75 in that cell with zero required. Checking both the persisted load and the UI catches a wrong quantity in either the save or the display.